Selecting a BelneLix entry should start fetching the destination IBANs the same way every other selection event does. Today case 0 of BelneLixActions sends a standalone FetchDestinationIbans action through dispatchAction, outside the view model's state-event flow. The fetch should go through the select screen's state events instead.

When switchingField is 0, BelneLixActions calls belneLixSelectViewModel.dispatchAction with FetchDestinationIbans.INSTANCE, a top-level object imported from the welnetro package. The other branch shown, case 1, acts on the view model directly by calling removeFromQueue(0). The select flow probably models its requests as SelectBelneLixStateEvent values fed to setStateEvent, so this action takes a separate route. Anything that listens on the state-event pipeline, such as loading state, probably never sees this fetch, though that still needs a look in the view model.

I will call setStateEvent with SelectBelneLixStateEvent.FetchDestinationIbans.INSTANCE and swap the welnetro import for the SelectBelneLixStateEvent import. I am not adding a new dispatch path, because the sealed state-event type already has a FetchDestinationIbans member. Case 1 and the returned unit stay as they are. I need to check whether anything still calls dispatchAction or the old object, and whether either can be removed. A test should pin down that invoking the action with switchingField 0 hands exactly that state event to setStateEvent.